ToggleRowContent, the composable body that draws either the edit preview or the two-button toggle row, is typed against an unclear local two-argument interface, Y2.f_2, through a method called l. It should be an ordinary Kotlin two-argument function, so that Compose and other callers expecting a standard function type can use it directly.

ToggleRowContent extends kotlin.jvm.internal.Lambda but implements Y2.f_2, and its entry point is l(composer, changed). That entry point runs the variant switch: variant 0 draws the edit preview and variant 1 draws the toggle row, and it returns kotlin.Unit. Code that expects kotlin.jvm.functions.Function2 cannot take this object as it stands. The same mismatch runs through sibling lambdas such as PlayerContent, PreviewLambda, ActionLambda and ZoomSliderPanel, which are moving to Function2 at the same time. So I am making ToggleRowContent implement Function2 and renaming l to invoke, keeping the parameters and body as they are. I'll drop the "// Y2.f_2" note on @Override, since the annotation now points at Function2.

I considered keeping l and adding a bridging invoke next to it. That would leave two entry points, and the siblings don't do that, so I rename outright. Any call sites that still call l() on these objects, or cast them to Y2.f_2, probably need updating too. I also still need to check whether Y2.f_2 has other implementers before it can go. A test should hold an instance as a Function2 and call invoke for both variants, confirming that each draws its branch and returns Unit.